The click listeners for the live-room dialogs and the school pagers extend a base class and fill arrays of a condition type that both have one-letter names. Nobody can tell what they are. These should be readable, meaningful types in the click-guard package, so the listener code is easy to follow and maintain.

Right now GiftClickListener extends a class called `d` and builds its one-slot condition array as `c[]`. Both types are imported from the `i0.b` package. That listener, like its siblings, already uses ClickGuard from widget.click. The opaque names hide what the base class and the condition are for. The fix is to use descriptive types in widget.click: ClickListenerBase for the base class and ClickCondition for the condition. I prefer this to adding comments around `c` and `d`, because the type names then carry the meaning on their own.

The behaviour of doClick has to stay the same. The array still has one slot, ClickGuard still gets the same arguments and GiftTask keeps the "onClickSendGiftsToAnchor" label. Every listener that extends `d` or uses `c` needs the same rename, in both the dialog and the school pager listeners. The action type `e` is left as it is in this pass. ClickGuard probably has to accept ClickCondition[] for this to compile. The main thing to check is that the project builds and that each tap still runs its original action.